The service form list screen requests the statistics endpoint instead of the list endpoint, so paging by station shows the wrong data. The province/company picker also uses the general company endpoint rather than the one meant for filling a drop-down. Both should load their intended data.

The list load builds a map with serviceTentId and pageNumber and sends it through myFormApi.getServiceFormStat. It then reads the reply as a ServiceFormVO page. The statistics call and the list call take the same JSON body style, so the mix-up compiles and runs, but the screen shows aggregate data, or fails to parse, where it should show paged forms. getCompang has a similar problem: it calls getProvinceCompany(userId), but the selector needs the drop-down variant, which returns ProvinceCompanyVO.

The fix is to point each call at the right method on the form API: getServiceFormList for the paged list and getProvinceCompanyDropDown for the selector. The request bodies, the callbacks and the separate call.enqueue path in getCompang stay as they are. I still need to check that both methods exist in the API interface with matching return types and parameters, and whether any other screen calls the stat or company methods by mistake. A test should confirm that the list request goes to the list endpoint with serviceTentId and pageNumber, and that the selector fills from the drop-down endpoint.